Speaking text takes audio focus, but the focus is never given back. Nothing releases it when a text has been spoken, when speech fails, or when the language is unavailable. Other apps stay ducked or paused after our speech ends. Also, asking to speak an empty string never reports completion, so callers waiting for the completion callback hang. Focus should be released whenever text playback ends, and empty text should complete normally.

Today playText requests focus with textFocusListener, and the comment on the null-locale path says it returns false "while focus is still held". The utterance-done handlers in both the progress listener and the older completion listener only clear textChunks and call NativeOnPlayTextComplete. The error handler does the same, so focus leaks on every path. I will call audioManager.abandonAudioFocus(textFocusListener) right beside each NativeOnPlayTextComplete and on the null-locale return. I prefer that to abandoning inside stopTextPlayback, because natural completion probably never goes through stop. For empty text the BreakIterator loop produces no chunks, so nothing is spoken and lastUtteranceIndex never fires. Adding the text itself as one empty chunk lets the normal completion path report it.

In the test, the fr_FR call now abandons focus itself. I will call abandonAudioFocus(null) on the shadowed manager afterwards so the "last abandoned" listener is reset. After the chunked text finishes, assertSame should show that textFocusListener was the last listener abandoned. Then playText("") must return true and raise a second NativeOnPlayTextComplete. The AUDIOFOCUS_LOSS branch is also worth checking for alertPlayer.